The operators in app.core, such as MaybeAndThen, still work against the project's own Disposable5 type and DisposableHelper2 utility rather than RxJava's io.reactivex Disposable and DisposableHelper. Because of this, our observers cannot be handed to or receive disposables from RxJava code without adapting. That duplicates disposal logic we do not need to own. MaybeAndThen should expose and accept the standard RxJava Disposable and use the library's disposal helpers. Its current behaviour must stay exactly as it is: one dispose() cancels whichever source is active, and completion after disposal never starts the other source.

MaybeAndThen's AndThenObserver extends AtomicReference of Disposable5 and implements Disposable5 itself, so the disposable handed downstream is the observer. It holds the first source's disposable and, after onComplete, the other source's. dispose(), isDisposed(), setOnce in onSubscribe, and the DISPOSED sentinel check in onComplete all go through DisposableHelper2. The nested OtherObserver shares the parent AtomicReference and stores its own disposable there with setOnce. The only problem is the types. The control flow is fine, but it speaks a private vocabulary that RxJava does not understand.

I'm swapping the types for io.reactivex.disposables.Disposable and the helper for io.reactivex.internal.disposables.DisposableHelper, using the same method names: dispose, isDisposed, setOnce and the DISPOSED constant. I could have written an adapter that wraps Disposable5 into Disposable at the boundary. That would keep two parallel disposal systems and add an allocation per subscription. Switching the field and interface types directly is simpler. It also keeps the property the comments rely on, that the observer itself is the reference a single dispose() clears. The one thing to check is that RxJava's DisposableHelper has the same semantics we depend on. setOnce must refuse a second non-null value, and dispose must atomically swap in DISPOSED, so that the clear-then-subscribe race in onComplete still resolves in dispose's favour. I expect it does, but I want to confirm that setOnce's behaviour on a duplicate set is acceptable, since it probably reports through the plugin error handler.

This can't be done file by file in isolation. SingleCallback's onSubscribe signature probably still refers to Disposable5, and it has to change to Disposable along with every other implementor. That includes SingleFlatMap, plus the blocking future and DelayUntilObservable, which implement SingleObserverCallback, and whatever else implements these callbacks. Exceptions2 usages move to RxJava's Exceptions as well. Once nothing references Disposable5 and DisposableHelper2, they can likely be deleted, but that still needs a look across the project.

Tests should pin down three things. Disposing before the first source completes must prevent the other source from ever being subscribed. Disposing after the handover must cancel the other source's disposable. Downstream must receive onSubscribe exactly once, even though two disposables pass through the shared reference. A race test between dispose() and onComplete would also be worthwhile, to show that the other source is either never subscribed or is immediately disposed.